Two bugs in VehicleData. Vehicle records that count as equal (vehicle numbers differing only in case) can hash differently, so sets and maps treat them as different vehicles. Also, when a vehicle's state is unrecognised, getStatusColor returns a resource id instead of an actual colour.

VehicleData's equals treats two records as the same when their vehicle numbers differ only in case. The class has no hashCode that agrees with that, so equal records can land in different hash buckets. HashSet deduplication and HashMap lookups keyed by vehicle then quietly fail. I'll add a hashCode built from the lower-cased vehicleNo, so case variants hash alike.

Two points still need a look. If vehicleNo can ever be null, toLowerCase will throw, so I should confirm how equals handles that. Lower-casing uses the default locale, which may not match an ignore-case comparison for every character.

In getStatusColor, the fallback value is the raw R.color.n_yellow_dot id. That id is only returned when getState() maps to no VehicleStatus. The switch branches probably return resolved colours, so that one path gives callers an id where they expect a colour. I'll resolve it through context.getResources().getColor.

A test should check that two records whose vehicle numbers differ only in case are equal and have the same hashCode. A second test should check that an unknown state yields the resolved yellow colour, not the resource id.